Two currency helpers in the ticket filter screen hold their result in a local variable that is returned on the very next line. This adds noise without adding meaning. Tidy both to return the computed value directly, with no change in behaviour.

The conversion method divides showPricegetRateCurency() by ticketCurrencyRate to get HotelRate. It then multiplies rateCur by HotelRate, stores the product in a Double named res, and returns it. showPricegetRateCurency parses the currency ID from globalvariableHotel.myCurrency, passes it to Hotel_UtiltiesCurrency.getRateCurency, stores the result in showRateCurency, and returns that. Neither temporary is used again or gives a clearer name than the expression, so I will return the expressions directly.

I keep HotelRate, because it names an intermediate step in the arithmetic. Behaviour stays exactly the same. The existing comments still hold: a zero ticket rate gives Infinity or NaN, a null rate throws on unboxing, and a non-numeric ID throws NumberFormatException. The return types stay Double, so any boxing or unboxing happens as before, and no callers need changes. No new test is needed. Any existing test of the converted price should keep passing unchanged.